The sign-up and sign-in fields in the external onboarding flow sit on a navy background, but they still use the default field colours. Their titles and error messages are hard to read there. All of them need to use the dark-screen field colours, so that a field's title and its validation message stay legible on the navy screen.

In the sign-up model, each of firstNameModel, lastNameModel, emailModel and passwordModel is built as a plain EditModel with a title, a hint and sometimes prefilled input. None of them sets componentStyle, so I expect they fall back to the default style, which is probably meant for light screens. The same is true of emailInput and passwordInput in the sign-in model. The cause is simply the missing style on these models. There is a dark style for external edit components, ExternalEditComponentSettingsDarkStyle, so I assign a fresh instance of it in each apply block next to the title and hint. I also add its import. I could make the views restyle themselves when they sit on a dark background, but that would spread screen knowledge into the component. Setting the style on the model keeps the decision where the screen's fields are declared. I give each field its own instance rather than a shared one, in case a style keeps state.

Sign-in needs the same change as sign-up, because the two screens share the navy look. The test should pin down that when the last-name field shows its blank error, the floating title's text colour resolves to MNColor.grey_5 and the left message's colour to MNColor.semantic_error, both read against the fragment's context.